The active account is always just the first account the user sees. Creating or restoring a wallet does not make it active, and deleting the active one does not pass the role on in any defined way. Restored wallets are also flagged as not backed up, even though the user already holds the phrase. The wanted behaviour is that new accounts become active, renaming an account keeps the active choice, deleting the active account moves the role to a remaining account of the same level, and restored accounts count as backed up.

Right now `AccountManager.activeAccount` returns `accounts.firstOrNull()` and never reads the stored active record. So after creating wallet "b", "a" is still active. `save` and `delete` never touch the active-account table either. I want `activeAccount` to read `accountsDao.getActiveAccount(currentUserLevel)` and resolve it through `account(id)`, which already drops deleted rows, and to fall back to the first account when nothing is stored or the stored id does not resolve. In `save` I check `account(id) == null` before inserting. Only a genuinely new account becomes active, so re-saving under a new name does not take the role. In `delete` I read the account's level before deleting it. If that account was active for its level, I clear the record and store the first remaining account of that level, if there is one.

Separately, `CreateAccountFragment.save` should set `isBackedUp` when the origin is `AccountOrigin.Restored`. My test does several things in order: it saves "a" and then "b" and expects "b" active. It renames "a" and expects "b" to stay active. It deletes "b" and expects "a" to take over. It restores through the fragment helper and expects a new, backed-up account to be active.